In the author post card binding, the field names do not match what they carry. The author name is written through `titleText`, the relative date through `authorText`, and the capitalized post title, in the bold font, through `dateText`. Anyone reading or extending the class, or reaching those views from outside, is misled. The wanted outcome is that `authorText` holds the author name, `dateText` holds the relative date and `titleText` holds the capitalized title in ProductSans-Bold, with the other two texts in ProductSans-Regular.

Right now the constructor hands `bindings[4]`, `bindings[3]` and `bindings[2]` to the three TextView slots of the base constructor. `executeBindings` then writes by field name. When `(dirtyFlags0 & 6) != 0`, it sends `postAuthorsIndex0Name` to `titleText`, `postDate` to `authorText` and `postTitleRendered` to `dateText`. Under `(dirtyFlags & 4) != 0`, it gives `dateText` the bold font. Each field's name and content disagree, so the fix has to happen in two places at once.

I could rename things on the base class side. But its field names already describe the intended content, and the related post and detail bindings use the same names. So I keep the names and correct this class instead. First I reorder the constructor arguments so that each base slot receives the intended view: `bindings[2]` in the first TextView slot, `bindings[4]` in the second and `bindings[3]` in the last. Which view index belongs to which slot still needs a check against the base constructor and the layout. Then I retarget the setText, setRelativeTime and setCapitalizedText calls, move the bold font to `titleText` and make `dateText` regular. If I changed only one of these two places, the wrong text would land in the wrong view.

The dirty-flag checks, the image loading and the `setTag(null)` calls stay as they are. The fonts still apply only on a full rebind. A test should bind a post and check three things: the view behind `authorText` shows the first author's name, the view behind `dateText` shows the relative date, and the view behind `titleText` shows the capitalized title in the bold typeface.